Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and clutter the code, and lint reports them. Remove them everywhere, including in PullGroupListFragment's dialog setup, while keeping behaviour exactly the same.

In PullGroupListFragment's dialog setup, textViewt and recyclerView are fetched with mDialog.findViewById and cast to TextView and RecyclerView. On current support and SDK versions, findViewById is generic and returns a type-parameterised View. Because each declared variable type drives inference, the casts do nothing except add noise and lint warnings. The other activities and dialog fragments in this cleanup use the same pattern with Activity, Dialog and View receivers, so I'm applying one uniform rule: drop the cast wherever the assignment target already fixes the type.

I'm keeping the variables' declared types, because they are what drive inference. Where a lookup were passed straight into a method call, removing the cast could make the call ambiguous, but here every result goes into a typed local or field, so that doesn't arise. Runtime behaviour stays the same, since the unchecked cast still fails if the ID points at the wrong view type. There's nothing new to test beyond a clean build and confirming the dialog's cancel button and list still work.